The request thread no longer lines up with the task objects it fills in or with the network helper it calls. It writes the reply text, result code and messages into fields that the task classes no longer use. It also calls the lookup helper under a name the utility class no longer uses. So the contact-us, change-form and address flows cannot hand their parsed results back to their activities. Wanted: the thread stores each reply and its parsed values where the tasks and activities now expect them. Parsing rules and error handling should stay exactly as they are.

The thread runs several request branches. In the first, it stores the raw reply string on the task and parses it as JSON. It converts "result" with toInt, then reads "cfmMsg". The second does the same, but reads "message" only when the code is nonzero. The third reads "result", then a required "cfmMessage", and reads "message" only for a nonzero result. Branches 4 to 7 ask AppUtils.callGetData for "address", "district", "collOffice" and "region", and store the raw string in task.result without parsing it.

The problem is naming. The task holders now expose different field names, such as responseText, registrationResponseCode and displayMessage for the first two flows. For the address flow they expose method, addressResults, subject and message. The utility entry point is now AppUtils.getData. The code around this file is being reorganised in the same way: imports move to new packages, and binding is read as a property instead of through a getter. So the fix is to bring this thread in line with those names, not to add aliases or adapters on the task side. Aliases would leave two names for one value, and readers in the activities could drift apart.

The third branch needs care because the names overlap. Today task.message holds the "cfmMessage" value and task.detail holds "message". After the rename, "cfmMessage" goes into subject and "message" goes into message. Any activity code that reads message after this flow probably expects the confirmation text today, and will now get the detail text instead. I need to check every reader of these fields before relying on a plain rename. The comment in that branch should describe the result code, subject and message. The comments in the first two branches still name resultCode and resultMessage, so those need a look too.

Behaviour must not change. A non-decimal "result" still throws NumberFormatException. That gets past the JSONException catch, reaches the outer catch and is rethrown. In the first branch, a missing "cfmMsg" still leaves the code set and the display message as it was. In the second branch, a zero result still leaves the display message alone. In the third, a missing "cfmMessage" still leaves the code set but subject and message unchanged. The cast of addressResults to Int before comparing with zero stays as it is. The toString calls whose failures are logged with Log.i keep the same log tags. Branches 4 to 7 still write task.result, and only the helper's name changes, not its arguments.

Beyond this file, the task classes must really declare these fields with compatible types. addressResults is cast to Int, so it is probably declared loosely. AppUtils.getData must accept the same four arguments that callGetData took. I also need to update the activities that read the old field names, or the build will still fail there.

Tests should feed each branch canned replies. They need a valid reply with a zero and a nonzero result, a non-numeric "result", and a reply missing the message key. Then they should check which fields are set and which keep their earlier values. For the third branch, they should confirm that subject gets "cfmMessage" and message gets "message" only for a nonzero code. For branches 4 to 7, they should check that the right lookup key reaches getData and that the raw string lands in task.result.